The launcher's config request uses a set of in-house HTTP wrappers, and the response-body reading in its callback is long, hand-rolled code for charset detection, buffering and stream closing. The startup config call should run on the standard OkHttp client instead. Behaviour must not change: a failed call or a non-2xx status still opens the game's menu, and a 2xx body is still read as text.

Today ApiConfigCallback implements an in-house HttpCallback. It reads `response.code` and `response.body` as fields. To get the body text it opens a BufferedInput from `body.source()`, picks a charset with CharsetDetector.detectBom against `body.charset()`, and reads the string. It then closes the source through Closeables in both the error and success paths. MainActivity is moving to OkHttpClient and will enqueue this callback, so the callback has to implement okhttp3.Callback. The signatures become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `code()` and `body()` as method calls. For the body, ResponseBody.string() already handles BOM and charset detection and closes the body. That lets me drop the manual try/finally and the closing helpers entirely, rather than wrapping OkHttp's source in the old stream type.

The status check stays as it is: 200 inclusive to 300 exclusive, with showFallback on anything else. The null-body and null-string handling also stays, and an empty string is still the default. It is worth noting that showFallback runs on OkHttp's callback thread. It starts an activity and finishes, which is probably fine, but it still needs a look. The rest of onResponse, and any other users of the old http package, need checking too. Tests should cover three cases: a non-2xx response and an IOException each trigger the fallback, and a 2xx body carrying a UTF-8 BOM decodes to the same text as before.